The sleep screen's listeners still reach the hosting activity through the old `thisActivity` field. That field is being renamed to `activity4`, so these references need updating. Opening a chat from the sleep screen has to keep launching ChatHistoryActivity from the right activity.

In `SleepOpenChatListener`, when a message record exists, I look up the target chat room. I then build an Intent for `ChatHistoryActivity` with `activity.thisActivity` as its context, add extras and flags including `FLAG_ACTIVITY_CLEAR_TASK`, and call `startActivityForResult` with request code 0 on that same activity. Both uses go through the `thisActivity` field of the host object. That field is being renamed to `activity4`, so every access to it has to follow or the code won't compile. Why the new name is `activity4` is unclear, but I'll follow the rename rather than add an alias, so there is only one field to keep in sync.

The same rename reaches `SleepCloseListener` and `SleepTouchListener`, which call `finish()` through the field. I still need to search the other listeners and the host class for any leftover `thisActivity`. The behaviour stays the same; the check is that opening a chat from the sleep screen still starts the history activity.